The navbar lambdas, including SettingsScreenLambda, return a Unit singleton from a project-local core package rather than Kotlin's own kotlin.Unit. Kotlin callers of these Function types expect kotlin.Unit.INSTANCE. The mismatch should be resolved across all affected classes so returns are consistent and interoperable.

SettingsScreenLambda implements Function2. Its invoke calls ComposeUtilsKt.labeledTextField, then returns core.Unit's `instance` field. Kotlin function types that return Unit conventionally hand back kotlin.Unit.INSTANCE. Code that compares against or casts to kotlin.Unit probably won't treat the core object as the same value. The fix is to import kotlin.Unit and return Unit.INSTANCE. The field name changes too, from `instance` to `INSTANCE`.

I could keep core.Unit and alias it, but that just keeps two Unit types around. The same swap is needed in the sibling lambdas: EmptyAction, UnitLambda, DualAction, ToolbarLambda, CardLambda, NavDrawerItemLambda and others. It also applies where a SuspendLambda import is switched to kotlin.coroutines.jvm.internal. After that, any leftover core.Unit references still need a sweep.

The call itself stays as it is: changedFlags with bit 0 set, changedFlags1 through updateChangedFlags, and defaultFlags passed unchanged. A test should check that invoke returns the identical kotlin.Unit.INSTANCE.